Two problems in the repost screen. When a post's description contains extra parentheses, such as a smiley after the caption ("Hi :) ok") or one before the handle ("Jane :( (@jane_doe)"), the handle comes out wrong or the lookup of the profile picture can fail outright. Separately, saving or reposting with the username option renders the username strip from a background thread, and Android views should only be drawn on the main thread. The handle and profile picture should survive stray parentheses, and the strip should be rendered once, on the main thread.

The handle comes from the og:description meta tag, using the pattern `content=".+?\(([^"]+)\).+?"`. The capture group is greedy. It runs to the last closing parenthesis that still has a character after it. On a description like "Jane (@jane_doe) on Instagram: Hi :) ok", the group takes "@jane_doe) on Instagram: Hi :" instead of "@jane_doe". Making the group lazy, `([^"]+?)`, stops it at the first ")" after the opening one. That fixes the smile case without touching the rest of the pattern.

The frown case is worse. With "Jane :( (@jane_doe) on Instagram: Hi", the leading `.+?` stops at the first "(", which belongs to the smiley. Even the lazy group then captures " (@jane_doe". I am not trying to make this case return the right handle. A sturdier pattern could, but it would change parsing for pages that work today. What matters is what happens next. The handle feeds `forreadprofile`, and that value is pasted straight into the regex that finds the profile image before `"username": "…"`. An unbalanced "(" there makes the pattern fail to compile, and the load probably crashes. Wrapping the value in `Pattern.quote` makes it match literally whatever it contains, so a bad handle just finds no image instead of crashing.

The second problem is the save and repost path. The `asynCdownloader` task builds the picture with the username strip stamped on it. The strip appears to be rendered from the `screenframe` view, and that view's drawing probably happens inside `doInBackground`. Drawing a view off the UI thread is not allowed. The plan is to render the strip into a `Bitmap` field on the task while still on the main thread, probably in `onPreExecute` or just before `execute`. `doInBackground` then only combines and writes bytes. I still need to check exactly where the strip is drawn today and move exactly that call, so the strip is drawn once and not twice.

While I am in this task and the fetch code, I want to tidy the stream handling. The input and output streams should be declared outside the try and closed in a finally, so an IOException partway through does not leak them. The redirect loop also reopens a connection for each Location header without disconnecting the old one; it should call `disconnect()` first. Neither changes behaviour in the tests, but both are cheap.

For tests, I will serve two more pages. `/smile` has the trailing ":)" plus the profile_pic_url/username JSON. The test asserts the username view reads "@jane_doe" and that the profile image ends up as a BitmapDrawable; this proves the lazy group and the image lookup line up. `/frown` only needs to load without throwing, which pins the quoting.

For the threading, I will swap the `screenframe` background for a `ColorDrawable` subclass in the app's insta colour. Its `draw` records `Thread.currentThread()` into a CopyOnWriteArrayList and then calls `super.draw`, so the strip looks the same while the recording happens. Both the save test and the repost-without-Instagram test then assert that the list equals exactly the main looper's thread. A single-element list checks both that the strip is drawn on the main thread and that it is drawn only once. A background-thread draw or an extra redraw in the path would fail the assertion. The existing checks on the saved file stay as they are.